The batch header title in the grid and the sticky group header in the image fragment format the same day index with identical inline UTC "yyyy-MM-dd" formatter code. If one copy drifts, the two headers could show different dates for the same batch. Both places should use a single shared formatter so their dates always match.

Today TitleItem turns the ImageBatch timestamp, a count of local days, into milliseconds with Long arithmetic. It then builds a SimpleDateFormat("yyyy-MM-dd") with the timezone set to UTC and formats a Date. ImageFragment does the same inline in its group-title callback. UTC is deliberate: the day index already encodes the local day, so formatting in the device zone could shift the date by one for users west of UTC. The risk is that someone later "fixes" one copy and drops the UTC zone. DateFormatter already has a yyyy-MM-dd helper, but it formats in the default zone, so I can't reuse it. Instead I'll add a sibling method there that sets UTC explicitly and takes a long of milliseconds.

Both call sites keep the day-to-milliseconds multiplication themselves and lose their java.text/java.util imports. A test should check that a known day index formats to the matching date no matter what the default timezone is.